ShapeGroup still keeps its items in the old util ObjectList, while other layout code, such as AutoLayoutGroup, now uses the typed list from com.selnotia.util. ShapeGroup should use that same list type, so callers of getItems see one consistent type and the package builds again.

Today ShapeGroup builds its items field as an ObjectList typed to PathPoints.class. size() delegates to that list, and getItems() returns it as an ObjectList. Elsewhere the project now uses com.selnotia.util.TypedList; AutoLayoutGroup's children list, for example, is built with TypedList and an element class. ShapeGroup is one of the places still tied to the old type. I could keep ObjectList here and convert at the boundary, but that leaves two list types in use. Instead I change the field, the constructor call and the return type of getItems() directly. The element class stays PathPoints.class, so what the list holds does not change.

PathPoints now carries a PointList from com.selnotia.style, so I bring that import into ShapeGroup. I still need to confirm that the rest of the file actually uses it, or it will be an unused import. Every caller of getItems() has to accept TypedList now, and I need to check each one. The Overlay import stays as it is. A test should pin down three things: a new ShapeGroup reports size() of 0, getItems() returns the same instance every time, and the list accepts PathPoints entries.